On the home screen, tapping the "add your daily help" row in recent activity fires the same event as that section's "view all" row, so the screen cannot tell the two apart. Each row should report its own action, and "view all" should still open the right section.

Today RecentActivityAdapter's callback has a single onViewAllClick, and both the add-daily-help row and the view-all row call it. Two of the other callbacks, onVisitorClick and onPreApproveClick, carry names that no longer match what the rows mean. I'm reworking RecentActivityCallback so the add-daily-help row gets its own onAddDailyHelpClick, and the visitor and pre-approve rows get clearer names. The view-all tap leaves that callback and goes through the adapter's view-all handler instead. UserTestimonialAdapter now passes a section tag such as "USER_TESTIMONIAL" to onViewAllClick.

With that, the adapters expose the handler as viewAllClick instead of viewAllClickListener. HomeScreenFragment assigns it in two places: the CommunityAdapter built in its lazy block, and recentActivitiesAdapterLazy inside the context-null guard. Both need the new name. The fragment's own viewAllClick stays the value it passes. Whichever class implements RecentActivityCallback probably needs its overrides renamed, and that still needs a look. A test should check that the add-daily-help row no longer reaches the view-all handler, and that the view-all row still does.